When a user switches category tabs on the assemble screen while a product-list request is still in flight, the late response from the previous tab can land and fill in the newly selected tab's list. The list shown should always belong to the tab currently selected.

The request builder reads currentNav.data.typeid when it sets up the parameters. The success callback then parses ProductListByGroupResult and updates the list without checking which tab it came from. If the user taps another tab before the POST returns, currentNav has already moved on, and the stale products end up under the wrong tab. I could compare typeids, but the same typeid might be reachable from more than one entry. Comparing page numbers would not catch the problem either. The simplest test is identity: I capture currentNav in a local before the request and, in success, return early if it is no longer the same object by reference.

One edge case matters. The comment says the size check runs even when status is not "ok" so that loading ends. A discarded response skips that check, so I need to confirm the new tab's own request resets the loading state. A test should switch tabs mid-request and assert the old response leaves the list alone.